ImagesObserver toggles the visibility of the pagination bar, pagination list and fallback view using bare integers like 0 and 8. A reader has to remember which number means shown and which means gone, and the comments explaining that are easy to get wrong. The wanted outcome is the same behaviour, written so that each visibility call reads plainly as visible or gone.

In the fallback branch, when booleanValue is false, ImagesObserver hides paginationBar and paginationList with setVisibility(8) and shows fallbackView with setVisibility(0). It also tags paginationList with the flag and resets the adapter to page 1 if it is on another page. The other branch reverses this. It hides fallbackView with 8, shows the two pagination views with 0 and clears the tag. The numbers match View.GONE and View.VISIBLE, but nothing in the code says so. That is the whole problem. The logic is correct and only hard to read.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. The constants compile to the same values, so nothing changes at runtime. The tag handling, the page reset and the refresh that runs only when the page changes all stay as they are. I'm not adding a helper method, because six direct calls are already clear once the constants are named. The sibling observers, DownloadedPageObserver and FavoritePageObserver, get the same treatment, and their comments that spell out "0" and "8" need trimming. No new test is needed for the constants themselves. An existing or new UI check that fallback mode hides both pagination views and shows fallbackView, and that normal mode does the reverse, would confirm the behaviour is unchanged.